When a transcoding (mixed-stream) layout is built from transcoding images, each image lands in the wrong place and at the wrong size. The region height is filled from the image's x coordinate, the horizontal position from its height, and the vertical position from its z-order. The y coordinate is never used. Any layout with more than one image, or with an image away from the origin, renders incorrectly. The mapping should carry width, height, x and y through faithfully. The conference controller also needs to keep compiling against the current callback, collection-utility and role-modification APIs it uses.

In the loop that turns each transcodingImage into a Region, width is copied correctly. The other three fields are shifted: region.height takes transcodingImage.x, region.xpos takes transcodingImage.height, and region.ypos takes transcodingImage.zOrder. The result is a layout where sizes and positions are mixed up and the vertical offset is really a stacking order. The fix is a direct field-for-field mapping: height from height, xpos from x, ypos from y. Region, at least in how it is used here, has no z-order slot, so zOrder is simply not placed into ypos any more. Whether z-order should reach the layout some other way still needs a look, but I won't invent a field for it. A test should build a layout from images with distinct, non-zero width, height, x, y and zOrder values. It should then assert that each Region matches width, height, x and y exactly, and that zOrder does not leak into any of them.

The rest of the work in this class is keeping it in step with renamed collaborators. ConferenceApi.reportSelfInfo now takes a ReportCallback instead of ReportCallback2, and SelfInfoReporter is moving the same way. So the changename report in this class has to construct a ReportCallback. ConfManagerProcessor now calls onFailure on that callback rather than onError, so I'll check that the failure override in the anonymous class matches the new type. The waiting-room emptiness check uses CollectionUtilImport, which is probably now just CollectionUtil, so the import and the call move together. The call on confSession that sets the waiting-room role list is probably renamed from modifyUserRoleList to modifyUserRoles. Its arguments (0, the singleton list of 2, the CtrlResultListener) stay unchanged.

None of the renames should change behaviour. The waiting-room add path still only updates confUserManager and fires onUserJoinWaitingRoom when addList is non-empty. The compile itself is the main check for those renames.